The parameter display format screen, where the user picks decimal or hexadecimal for a parameter, currently does nothing. Its layout has a bar with a button and a title and two radio buttons, but none of them is tied to the view model. The title stays empty, neither option reflects the current choice, tapping an option changes nothing, and the bar's button does not close the screen with the chosen base. The screen should show the view model's title, check the option matching the current format, record the user's choice, and close with that choice from the bar's button.

Today ActivityParameterDisplayFormatBindingImpl only knows about the root LinearLayout. It maps one binding, passes zero observed local fields to the super constructor, returns false from onFieldChange, and its executeBindings just clears mDirtyFlags. Setting a view model therefore only marks the 0x1 flag, and nothing ever reads it. That is the whole cause: the view model probably already exposes what the screen needs, but the generated binding never reaches the four child views.

I'll map five bindings so that indices 1 to 4 give me the bar's ImageButton, the title TextView and the two RadioButtons, decimal at 3 and hexa at 4. I'll keep them as final fields and clear their tags the way mboundView0 is handled. The view model offers three LiveData values the UI depends on: getTitle, getEnabledData for the decimal state and getDisabled for the hexa state. So the super constructor needs three local fields. onFieldChange maps local field ids 0 to 2 onto dirty bits 0x4, 0x8 and 0x10 by shifting 0x4 left by the id, and returns true only for BR._all within that range.

In executeBindings I take a snapshot of the flags under the lock and then work on the snapshot. Each LiveData block runs when the view model changed (0x1), on a full invalidation (0x2), or when its own bit is set. That gives masks 0x7, 0xb and 0x13. Each block re-registers its LiveData through updateLiveDataRegistration and then pushes the value: setText for the title, and setChecked with safeUnbox for the two radios. The listeners depend only on the view model, so they sit under 0x3. The bar's button calls attachView, the decimal radio calls setEnabled2(true) and the hexa radio calls setEnabled2(false).

I use click listeners on the radios, not a checked-change listener or a two-way binding on checked. setChecked is also called from the binding itself, and a checked-change listener would fire on those programmatic updates and feed them back into the view model. A click fires only when the user acts, so the LiveData-to-view direction and the user-to-view-model direction stay separate. Splitting the three LiveData values into their own bits also means a title change does not re-run the radio updates.

Edge cases: when the view model is null, every registration gets null, the text is cleared, both radios are unchecked and all three listeners are removed, so nothing dereferences a missing model. safeUnbox turns a null Boolean value into false. Whether enabledData and disabled always stay opposite is up to the view model, and the binding just mirrors them. The flag comment above mDirtyFlags still lists only 0x1 and 0x2, so I should check whether it ought to mention the three new bits. I also need to confirm that invalidateAll and setViewModel still set the flags these masks expect. Sibling bindings such as the data size and parameter action screens are being wired up the same way.

A test should set a view model and check that the title text follows getTitle, including later updates. It should check that setting enabledData or disabled checks the matching radio. It should verify that clicking the decimal radio calls setEnabled2(true), clicking hexa calls setEnabled2(false), and the bar's button calls attachView. Finally, clearing the view model to null should leave empty text, unchecked radios and no listeners.